FileModelLoader, which serves OCFile thumbnails as InputStreams, implements its loader interface through short names whose meaning is unclear (n_2, its nested a, methods a and b, j_2, e_2). The fetchers and the factory it works with are moving to Glide's real API, so this loader has to move too. It should be a proper Glide ModelLoader that Glide can call, and it must keep the same choice between local and remote fetching. Until then, the project does not hang together and thumbnail loading cannot work reliably.

Today the loader picks a fetcher in three ways. If the storage path is null, empty or only whitespace, it returns a RemoteFileFetcher at once and requests no download. If the file is downloaded and FileThumbnails.isImageMime says the mime type is an image, it returns a LocalFileFetcher. Otherwise it calls requestDownload on the file store, but only when the file is not downloaded, and returns a RemoteFileFetcher. Every result is keyed on the file id. None of this is wrong. What is wrong is the interface around it: the class overrides b and a on n_2, takes a j_2 options argument and builds its key with e_2. Those names are unclear and do not line up with Glide's ModelLoader, LoadData, Options and ObjectKey.

I will keep the body exactly as it is and only retype the contract. That means buildLoadData returning ModelLoader.LoadData, taking com.bumptech.glide.load.Options, with ObjectKey(file.getFileId()) as the key and handles returning true. The file already uses fully qualified names instead of imports, so I will keep doing that here and leave the import block alone. The preview loaders import the same types instead, and either style works. The parameter types have to match Glide's signatures exactly, or the @Override annotations will fail to compile.

The same move has to reach everything this loader touches. FileModelLoaderFactory needs build and teardown. RemoteFileFetcher and LocalFileFetcher need to become DataFetchers. The trash, share-image and preview loaders need the same treatment. The place where the factory is registered with Glide probably needs a look as well. Tests should pin down four things. A path of only spaces gives a RemoteFileFetcher with no requestDownload call. A downloaded image gives a LocalFileFetcher. A file with a storage path that is not downloaded triggers exactly one requestDownload and gets a remote fetcher. And the key stays ObjectKey of the file id in every branch.